The quiz test is hard to read. It checks option backgrounds against raw hex literals instead of named green and red colors. Its class comment carries an unexplained "Job 10" label. The quiz activity uses opaque names such as Up, arr, temp and temp_search. Readers should be able to follow both without decoding them.

QuizTest walks through ten questions and taps one of the six option views. It asserts that the tapped view's ColorDrawable is 0xFF00FF00 when the answer is right and 0xFFFF0000 when it is wrong. Those literals have the same values as Color.GREEN and Color.RED. Using the named constants says what is meant without changing what is checked. I need to import android.graphics.Color. The "Job 10:" prefix in the Javadoc means nothing to a reader, so I drop it and keep the description.

In Quiz I am only renaming: Up becomes newQuestion, arr becomes wrong_ids, temp becomes answer_slot, and temp_search becomes wrong_option. I update the comments that refer to them. The renames stay behavior-neutral. The reroll against only the previous id and the discarded lookup for the answer slot both stay as they are. Other callers of Up, such as the option click handlers, probably need the new name too, and I still have to check them. The test should keep pinning down the same things: green or red feedback, a second tap on question 1 counting nothing more, and the score dialog.